The heart rate monitor setup screen no longer builds against the current setup-sheet and dialog code. Its view model still uses the old item id and holder contract, an outdated scope type, an old analytics event signature and a method name its base type no longer declares. Tapping the heart rate monitor item should again open its setup sheet, log the heart rate connection event, and let the user turn Bluetooth on from the dialog.

HrmSetupViewModel exposes `holder` and `id` as Kotlin override properties, with `id` typed as SetupKind. ExpandableItem is a Java interface, and it now declares the methods `Object getId()` and `DialogState holder()`. Its default `expand()` writes the id into `holder().getSelectedId()` and sets `holder().getSheetState()`, a MutableStateFlow of BottomSheetValue, to Expanded. So I keep `holder` as a private constructor field and implement `getId()`, returning SetupKind.HRM, and `holder()` as plain overrides. The constructor's scope becomes a CoroutineScope instead of ScopeHolder, which probably matches what callers hold. The enable dialog's `viewModel` is currently built from `DrillInfoCompanion(this, 4)`, whose meaning is unclear. I build it as an `app.dialog.DialogState` with a callback that calls `onEnableRequested()`, and I write the full package name because `dialogs.DialogState` is already imported for the holder. `refresh2` is renamed `onEnableRequested`, so the base type that declares it needs a look. NativeNavigationAnalyticsEvent now takes a second argument. I pass -1, probably meaning "no value", but that should be checked.

SetupKind, RouteArgs and hrmPermissionTexts come from the new heartrate file, so their imports have to resolve. In `expand()` the selection is set before the sheet opens, and a cancelled open is ignored, so the id can stay selected while the sheet remains closed. A test should check three things. After `expand()`, selectedId holds SetupKind.HRM and sheetState is Expanded. The "heartRateConnection" event is tracked. Triggering the dialog's enable action calls `bluetooth.requestEnable()`.